The SDK's UI code looks up localized text in more than one way. The payment dialogs, the platform-coin dialog and the pay callback call LocalizedStrings.getString, while the login dialog calls LocalizedStrings.translate on the fully qualified class. These are two names for the same job, and that makes the code harder to read and to search. It also invites drift if the two ever behave differently. The project is moving to a single lookup, LocalizedStrings.get, and every call site should use it. The text users see should not change.

PlatCoinDialog builds its body in code. It calls LocalizedStrings.getString for the account line ("账号信息：%s", filled through String.format with the current user's username), for the hint, and for the "确定" button. The hint has two versions. When PayDataManager reports an empty exchange rate it shows only "请选择充值平台币金额". Otherwise it formats "请选择充值平台币金额，%s" with the account name, country name and the amount in cents. LoginDialog does the same kind of lookup through com.welvaren.sdk.LocalizedStrings.translate, so one operation goes by two names.

I'll point every call site at LocalizedStrings.get and keep the Chinese keys exactly as they are. The keys double as lookup ids, so changing them would break translations. The String.format wrappers also stay, and the same goes for the empty-rate branch. The format strings still hold one %s each, and the arguments do not change. Keeping getString and translate as aliases of get would be the smaller edit. But that leaves three names, and the point here is one name.

Several other files need the same rename: PayVerifyDialog, PayMethodDialog, LoginDialog, PayToGameCallback, and probably others. In PayToGameCallback the "充值失败" lookup also serves as the fallback value in the optString chain, and that has to keep working. I still need to check that get exists on LocalizedStrings and that it returns the same text getString and translate returned. That includes falling back to the key when no translation exists. A test should pin down that get returns the same text getString and translate did for a few keys, in both the default and overseas locales. It should also check a key with no entry, and that the formatted hint still fills in the account and rate text.